When a handyman edits their phone number or password on the profile screen, the app shows and saves the new value right away, before the server has answered. If the server refuses the change, the screen, the in-memory phone and the saved login preferences are all left wrong. The new value should be taken on only after the server confirms it.

Right now PhoneEditDialogListener calls activity.updatePhone and then, in the same click, sets phoneText, overwrites ProfilBricoleurActivity.telephone and commits "tel" to loginPrefsEditor. PhoneUpdateResponseListener only looks at "success" to pick a toast. So when success isn't "1", the UI and prefs already hold a number the server rejected. The password dialog has the same flaw with passText and "pass". I could roll back in the failure branch, but that means remembering the old values and covering the error listener too. It is cleaner to move the updates into the success branch. For that, the listener needs the new value, so its constructor takes newPhone and updatePhone passes newTel through. ProfilPasswordResponseListener gets the same treatment with pass. On failure the toast stays txt_server_erreur and nothing else is touched.

Tests need to change. The existing edit test should check the label only after the toast, because the text now updates asynchronously. A new test should push a phone change that the server refuses, for example a number already registered, and assert that phoneText, telephone and the "tel" pref keep their old values. It should do the same for a password change with the server stopped, checking passText and the "pass" pref.